After inserting zero bytes into a descriptor's content area, the length field shows the running total of every byte inserted since the last Clear, not the size just inserted. It should show the size of the latest insert, so it matches what the user asked for. The undefined-descriptor pane has the same problem.

Right now the insert branch of actionPerformed in CADescriptorPane ends by writing totalByteLength into jnfDataLength. That field is the running count of zero bytes inserted since the last show() or Clear. A comment even says this is on purpose. So a second insert makes the field report the sum of both inserts. The user reads that as the size of the insert they just made, and it is wrong. UndefinedDesciptorPane does the same thing with jnfLength. I will have both panes write the handler's local length, the size of this one insert. I will keep totalByteLength, since it is still reset on Clear and probably still used elsewhere.

The comments on totalByteLength need trimming so they no longer claim the field shows it, and the comment above the setValue call goes away. Clear is unchanged: it still resets the counter and sets the field to null, so getLength returns 0. A test should do two inserts of different sizes and check that the field holds the second size. It should also check that Clear then empties the field.